The pattern definition class is still called `Pattern2`. The name does not say what the class is, and it reads as if an older "Pattern" exists beside it. Callers across the parquet, esign and UI code, the XStream converters and the tests all use this name. Rename it to `PatternDefinition` everywhere, with no change in behaviour, so the code reads clearly and new contributors are not confused.

The class names `Pattern2` and `PatternDefinition` both point to what is probably the same concept. `PatternConverter` already reads the `pattern-definition` XML node into this type, so `PatternDefinition` is the natural name. I am going with a plain rename rather than adding a subclass or alias that keeps `Pattern2` alive. An alias would leave two names for one type, and `canConvert` in `InstallableItemConverter` tests `isAssignableFrom` against the class. Keeping a single class keeps that check simple.

In this converter I change the import, the `canConvert` check, the `instanceof` branch that writes the `external` key in `marshal`, the local in the unmarshal path, and the `new PatternDefinition()` fallback that is used when no definitions are loaded. Behaviour stays the same. An unknown key still gets reported and returns null when definitions exist. The written attribute is still `external`, which matters because saved files do not carry the class name for these items.

The callers also change: `PatternModel`, `FrieseGenerator`, `PatternCopier`, `FloorRegionTreeBuilder`, `InstalledItemCellRenderer` and `PatternConverter`. The tests `PatternFactoryTest` and `FloorLayoutTest` change too. I still need to check whether any XStream alias maps a class name to a tag, because that would change the serialized form. The existing save/load test, `patternFileIsSavedLoadedAndValidated`, should keep passing with only its type names changed. It pins down round-tripping and the shared-settings behaviour after the rename.